In MyButton, several local variables and parameters have names that say nothing. The middle-tile count in the UP and DOWN drawing branches is called dd. The touch coordinates in isCollision are xx and yy. The two colours passed to setStr are color1 and color2. Anyone reading or changing the button's tiling or hit-testing has to work out what each one means. I want these renamed so the names state their role: a count of middle tiles, the touch position, and the up and down colours. Drawing, hit-testing and colour assignment must behave exactly as before.

The button draw code has two nearly identical branches, one for the UP state and one for the DOWN state. Each computes an integer called dd: the draw width minus two left-cap widths, divided by the middle image width. That value is the number of whole middle tiles that fit between the caps. It drives the tiling loop, and it is used twice more: in the width of the leftover region passed to drawRegion, and in the x offset where that region is drawn. The comment in the UP branch already describes dd as counting whole middle tiles. So the name is just an opaque label for an idea the code already explains. I will call it midCount in both branches, and update the comment, which names the variable, to match.

In isCollision, the loop over pointer indices reads each pointer's position into xx and yy, then tests it against the button centre and half of tuch_w and tuch_h. Every comparison is strict, and the halves use integer division. I will rename the two locals to touchX and touchY. That makes it clear they are event coordinates and not the button's own x and y fields. Those fields sit right next to them in the same comparisons, which is what makes xx and yy easy to misread.

setStr takes color1 and color2 and assigns them to colorUP and colorDOWN in that order. Nothing in the signature tells a caller which colour comes first. Renaming the parameters to upColor and downColor documents the order at the declaration. Java parameter names are not part of a method's binary or source signature, so callers are unaffected. The assignment order stays the same, so no call site changes meaning.

I considered going further. I could pull the duplicated UP/DOWN tiling into a helper that takes the cap and middle images, or rename the misspelled tuch_w and tuch_h fields. Either would touch more than local scope. Fields may be read elsewhere in the project, and a shared helper changes structure, which deserves its own review. This change is meant to be purely local renaming, with nothing that could shift behaviour. So I am leaving the fields and the branch structure alone.

The main risk is a missed occurrence. If one use of dd survives, the code will not compile, because the old name would no longer be declared. That makes a missed rename easy to catch. The more subtle risk is a rename that collides with an existing name in scope. midCount, touchX and touchY should be checked against the fields of MyButton. upColor and downColor should also be checked against the fields, so that no local or parameter shadows one of them. colorUP and colorDOWN keep their distinct spelling, so the assignments in setStr still target the fields.

Since behaviour is meant to be identical, a test should check the numbers the comments describe. For the UP state, a draw width of 160 with a 40 px cap and a 30 px middle should give two middle tiles and a 20 px remainder. The DOWN state should produce the same layout with its own images. For isCollision with a touch width of 101, a touch 50 px from the centre on either side should miss, and 49 px should hit. A test on setStr should confirm that the first colour ends up in colorUP and the second in colorDOWN.